The poll service has fallen behind the models and stores it depends on. It still reads fields that were renamed or changed type: the results flag, the trigger time, fractional percentages, the shape of the state object, and how the current user is looked up. Elimination voting also shows the "budget spent" prompt under the wrong condition. Voters should get that prompt once a contestant has received the most votes the poll allows them, guests should be asked to log in, and survey results should show whole-number percentages. Nothing else about how polls are monitored or voted on should change.

PollServiceImpl gets its polls from a PollApi and its votes and results from a VoteApi, and it reads the user from UserStore. It also keeps votes and results cached per poll id. Today it decides whether a user is real with `userStore.user.isRealUser` and takes the user id from `userStore.user.id`. The user model now exposes this through `getUser()`: realness is `isNotEmpty()` and the id is `userId.id`. I have to change every check, in the option-selection branches, in trigger filtering and in the monitor loop, so that guests skip votes and results the same way they do now.

The serious problem is the elimination prompt. The code currently raises `VoteBudgetSpentOnPoll` when `poll.rules.budget <= contestant.remainingBudget`. That fires when plenty of budget is left, which is backwards. The rules now carry `maxVotesPerOption` and the contestant carries `numberOfVotes`. The right condition is that the voter has already used the maximum for that contestant, `maxVotesPerOption <= numberOfVotes`, and the event should carry `numberOfVotes`. The TV VotingViewModel's contestant selection uses the same rule, so both surfaces agree on when a contestant counts as spent. I could compare a remaining budget against zero instead, but the model now counts votes per option, so comparing the count against the limit is more direct.

Several of the renames are mechanical. The survey results flag is now `resultConfiguration.enabled`, and I use it both after a vote and when choosing which polls need results. Live triggers now expose `triggerTime`. The filter stays strictly greater than `lastConsumedAt`, so a trigger exactly at that instant is still dropped. `PollsState` now calls its field `selectedPollOptionId`. The service's own field stays `selectedOptionId`. I am also renaming the constructor parameters to `api` and `ioDispatcher`. The old name `coroutineContext` was confusing next to `currentCoroutineContext`, and all three `withContext` and `flowOn` sites need the new name. The DI wiring and any tests that use named arguments probably need the same update.

`percentageByOptionId` in the results is now fractional, while `withPercentages` probably still expects integers. I round each value with `roundToInt()`, both on the post-vote path and in the monitor loop, so a survey shows the same numbers either way. Rounding means the shown values may not add up to exactly 100. I accept that for display. Missing results still fall back to an empty map.

At the end of each monitor cycle I build the emitted state directly as `PollsState(selectedPollId, newPolls, selectedOptionId)` and no longer copy `getState()`. The point is still to hand `distinctUntilChanged` a list that the next cycle will not mutate. The arguments are positional, so I need to confirm that the constructor order is selected poll id, polls, then selected option id. If it is not, the option would land in the wrong field without any error.

A test should pin down four things. A guest who picks an elimination contestant gets `LoginToVoteOnEliminationPoll`. A contestant whose `numberOfVotes` equals `maxVotesPerOption` yields `VoteBudgetSpentOnPoll` carrying that count, and one below the limit yields `VoteOnEliminationPoll`. Fractional survey percentages come out rounded. A trigger equal to `lastConsumedAt` is filtered out. The Robolectric-based poll service test drives the elimination prompts end to end with an in-memory user store and an empty poll store.